Two things go wrong on the home screen. Each time the app's details are reloaded, for example when the user taps to retry after an "Internet Connection unavailable" toast, a new set of network worker threads seems to be started and left running. Also, a website that is already a full https address gets mangled instead of opening as it is. Reloads should reuse what the screen already has, and full addresses should open unchanged.

Tapping R.id.tv after a failed load makes MainActivity reload the app's details. It probably builds a fresh Volley request queue for each load. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so repeated retries keep adding threads. I plan to keep one queue per screen and reuse it for every reload, rather than trying to stop each throwaway queue, which is easy to get wrong. The website button has a similar flaw. The click handler seems to always put "http://" in front of appwebsite_name, so a value like "https://sbi.example/live" comes out broken. It should add a scheme only when one is missing. Radio's website button needs the same fix, and Radio's player should reach END once the activity is destroyed.

In the test, I count live NetworkDispatcher threads before the retry tap and again after home.appLoaded becomes true, and assert the count has not grown. For the website, I set an https value, click the button, and check that the started intent carries that exact string. The existing bare-domain cases stay in the test to guard the path that adds a prefix.